The Settings screen tests never check that the profile toolbar's switches (SMS, push, email, news, dark mode) sit clear of one another, so an overlapping layout could ship unnoticed. Nothing covers a guest's Settings screen either, where one switch should be hidden and the rest should still lay out cleanly. Both cases need test coverage.

The existing signed-in test waits for the opt-ins to show. It then uses ScreenRects.assertApart to check that the Settings label, the SMS switch, the push switch and the user icon do not overlap, and after that it toggles SMS. Only one switch besides SMS is covered by that check. I'll add a second assertApart over all five profileToolbar switches, run inside a `run` block so the names stay short. It goes right after the existing check, while the screen is settled and before the click changes state.

For guests I'll add a separate test that opens Settings through FromTheStart.asGuest(). It checks isShown for email, news and dark mode, expecting true, false, true. I use isShown rather than the visibility flag because isShown also accounts for hidden parents. The doc comment describes the hidden one as the biometric switch, but the view is called newsSwitch, so I should confirm which view the layout hides for guests. The guest overlap check leaves out newsSwitch, because a hidden view's rect probably says nothing useful about overlap. The test should pin down both the hidden state and the spacing of the visible switches.